In AppOffer, the field holding the coins granted for entering an invite code is named and documented as a five-minute timeout, which misleads anyone reading the login reward code. Listener parameters use meaningless names like arg0 and paramAd. Names should say what things are.

AppOffer exposes `timeoutSeconds = 300`, with a doc comment calling it 300 seconds, i.e. five minutes. The login screen adds it to the stored coin balance once the invite code is submitted, and the login test asserts `10 + AppOffer.timeoutSeconds`. So the value is really a coin bonus, and the name and comment are wrong. I'll rename it to `inviteBonusCoins` and rewrite the doc to say it is the coins granted for the invite code. The value 300 stays. I prefer a plain rename to adding a new constant and deprecating the old one, because this is an app, not a library.

Every reference has to move with the rename: the login screen's addition and its explanatory comment, and the login test. I'll search the whole project for anything else. While I'm in here, I'll rename the `AdDisplayListener` override parameters in AppOffer's StartApp ad call, and in the callback class and watch-video screen, to `ad`. I'll also rename the watch-video dialog variable from `builder` to `dialog` and fix the login button's field name. None of this changes behaviour, so the existing coin-increment test should still pass with no new assertions.